The military report's generals tab still uses the old fragment lifecycle names and the old formatting and image utility classes. The shared base fragment and the utility classes have been renamed across the app, and the armies tab and the privacy and marketing screens already follow the new names. As it stands, this tab either fails to compile or its overrides are never called, so the generals view would stop building its actions and filling in its content. It should follow the renamed API so that it compiles and behaves as before.

Today GeneralsTabFragment overrides initUI, refresh, updateUI, getLayoutResId and isRefreshable from TabFragment. It calls FormatUtils.format to build the talent icon name, ImageUtils.getDrawable to load that icon, and NumberFormatUtils.formatObject to show the first gained-XP value. The base class and the util package now use other names: onViewReady, reloadData, refreshContent, getLayoutId and isRefreshing, plus LocaleUtil, ImageUtil and NumberFormatter. The sibling ArmiesTabFragment and the GDPR views already use them. Because every one of these methods carries @Override, the old names should now fail to compile rather than fail quietly. That is a good thing: I only need to follow the compiler errors.

I keep this a pure rename wherever I can. I won't add adapter methods under the old names in the base class. That would leave two names for one hook and invite drift, and the other screens have already moved over. Inside reloadData the logic stays the same. It creates params if null, sets arg_open_village_on_refresh to true, then delegates to super.reloadData(). In refreshContent the "no general" label and the experience group keep their current visibility handling, including INVISIBLE when there are no XP entries and GONE when there is no general. isRefreshing still returns false, and getLayoutId still returns view_military_report_generals. The talent icon lookup keeps the same arguments, only with LocaleUtil and ImageUtil.

The one call that isn't a plain like-for-like rename sits in the simulate action handler. When params contains simulation_battle, it currently calls goBack() and returns early. Judging by how the GDPR views moved from showProgress and disableControls to the base class's setLoadingVisible and disableRootView, goBack has probably been renamed in TabFragment as well. The name it seems to map to is showLoading. That name doesn't describe navigation, so I need to read the base class and confirm that showLoading really performs the back navigation that goBack did. Otherwise, opening the generals tab of a simulated battle and pressing simulate would just show a spinner, not return to the simulator. The other branch, which reads military_report_id, should stay as it is.

The other files that override these hooks or call these utilities probably still need a look, since the build will flag any leftovers. For tests, I want to pin down these points. The generals tab lays out its actions once the view is ready. A refresh always sets the open-village flag, even when params was null. The XP text shows the formatted first entry. The talent icon resolves through the renamed image lookup. And with simulation_battle in params, simulate ends up back on the previous screen without reading a report id.